The shift action on the middle twofer key calls a callback named isBusy. Despite the name, the handler opens the settings screen and returns false. The name misleads anyone reading the keypad bindings or the host interface, so the callback should be renamed to say it handles the settings key.

Today bindB3P3Keys binds twofer_middle. Its SHIFT command resolves the model from the KeyboardHost and calls isBusy(). In the PrimaryViewCallbacks interface, isBusy() is declared as a boolean query. CalcKeyHandler's override has a side effect: it calls presenter.openSettings() and returns false. So the name describes a status check, but the behaviour is a key action. The Javadoc repeats the wrong name.

I'll rename the method to onSettingsKey in three places: the interface, the CalcKeyHandler override, and this binder's SHIFT handler. I'll also update the Javadoc. I'm keeping the Boolean return and the no-view signature, so ViewHandler typing and callers stay as they are. Other implementers or callers of isBusy probably exist and need a look so nothing breaks or silently keeps the old name. A test should pin that a shift press on twofer_middle opens settings and returns false.